In the add-location screen, the field that holds the temperature unit (filled from the loaded weather data) is named `searchQuery`, and so are its static accessors and the copies passed into the result and city click listeners. The name suggests it holds the user's search text, which it does not. That makes the save path look as if it passes a search string where a unit is expected, and makes the code easy to misuse. The naming should say what the value really is, everywhere it is read, written or passed along, with no change in behavior.

Right now `AddLocationActivity` has a private String `searchQuery`. It starts from an `sk1.i1i1i1i1i1i1i1` call, whose meaning is unclear, and `onWeatherLoaded` overwrites it with `weatherData.getTemperatureUnit()` when the data is non-null. From there it flows into `saveLocationInternal` on save, and through the static `getSearchQuery` accessor into `CityClickListener`, which hands it to `saveLocation`. `ResultClickListener` keeps its own copy in a field also called `searchQuery` and passes that to `saveLocation`. In every save call, the value sits in the slot for the temperature unit. The name is the only problem, but it is misleading enough to hide what the data is.

My plan is a plain rename. The field becomes `tempUnit`, the accessors become `getTempUnit` and `setTempUnit`, and the `ResultClickListener` field and constructor parameter are renamed the same way. I could add a separate field and keep the old one for search text, but nothing here stores real query text in it, so a second field would only add state with no clear purpose. A rename keeps every read and write exactly where it is. The setter's parameter is still called `query`. That is a small leftover I may tidy in the same pass, but it has no effect on behavior.

The two search handlers in the listener, `onSearchClick` and `onSearchEditorAction` (the second acts when `actionId == 3`), also read this value through the accessor and pass it to `searchCityStatic`. After the rename they will read `getTempUnit`. I am not changing what they pass in this step. The rename simply makes it plain that these calls send the unit value into a search method, and that deserves its own look. I also need to find every other caller of `getSearchQuery` or `setSearchQuery` in the project, along with anything that builds a `ResultClickListener`. Java will fail to compile on any I miss, which is a useful check.

Since behavior should not change, a test should pin down the data flow, not the names. After weather loads with a given unit, saving a chosen location, whether through the save button, a search result or a city entry, should pass that same unit to `saveLocationInternal` or `saveLocation`. When weather data is null, the starting value should be passed through unchanged.